The calendar attachment property is hard to maintain. Its binary constructor, value parsing, value formatting and attachment building depend on helpers and parameter constants whose names say nothing about what they do, such as nt.D, ayq.z, b.h.i, b.h.a and b.d.a. It also still uses the older parameter type and list calls. I want this class to use the same readable helpers and the shared parameter/list API that the other calendar properties are moving to. Behaviour must not change: binary attachments must still encode, decode and convert to attachments exactly as they do now.

Today the binary constructor of AttachmentProperty adds two parameters, nt.D and ayq.z, through getParameters().add. From the names alone I can't tell which parameters these are. setValue checks getParameter(CalendarParameter.ENCODING). If that parameter is present, it turns the text into bytes with b.h.i and catches IOException. getValue does the reverse with b.h.a. The attachment-building code copies the bytes into a fresh array with b.d.a, then looks up two parameters typed as CalendarParameter to get the name and the remaining argument for the Attachment.

The parameter model is being unified. TriggerProperty is moving to VCardKeyword constants and replaceItem, and the new date property base class uses getParameters().replaceItem. So this class has to follow: it adds parameters with addItem, refers to the encoding parameter through the shared constant, and holds lookup results in the common header-item type. The replacement for ENCODING is named token07, which is still unclear. I'll keep it anyway, because that is the name the shared type exposes, and I won't invent another alias here.

I'm deliberately keeping the try/catch IOException blocks around the base64 calls. They probably still declare the exception, and removing the handling would change the failure path. I'm leaving the empty decoded-string lookups, the null fallback for the first parameter, and the defensive array copy as they are. The ParameterList and parameter classes used elsewhere still need a check to confirm that addItem and the new constants carry the same values as before.

A test should construct from a byte array and confirm that both parameters are present. It should check that getValue followed by setValue round-trips the bytes exactly, and that the attachment built from the property does not share the original array.